The scenario listener interface, its callback methods, the scene model type and some configuration flags have been renamed across the project. This action class, which toggles the code view, still implements the old listener, overrides the old callback names and reads the old limited-mode flag. As a result it no longer compiles against the new API. It should keep refreshing its state on every scenario, selection, row, command and scene change, and on model reset, just as it does today.

ShowCodeAction implements ScenarioChangeListener. Every notification it receives calls update(): onIndexChanged, onModelChanged, onCodeChanged, onDocumentChanged and onModelReset(SceneModel, ResetOption). Inside update it returns early when ExperitestFlags.remote or ExperitestFlags.limited is set, which leaves the cached C# and Java code untouched. The shared scenario package now exposes ScenarioListener, with callbacks named onSelectionChanged, onCommandsChanged, onRowsChanged and onSceneChanged. The model type is SceneManager, and the flag is now limitedMode. PasteCommandAction and NewScriptAction are moving to the same names, so this class has to follow or it stops compiling.

This is a rename and nothing more, so I am mapping each old method one-to-one onto its new counterpart and keeping each body as a plain update() call. I am not reworking how the class reacts to events. The mapping I'm using matches PasteCommandAction: index to selection, model to commands, code to rows, document to scene. onModelReset keeps its name and only its parameter type changes to SceneManager. The remote and restricted-license early returns stay where they are, and only the limited flag name changes.

I still need to check that ScenarioListener has no other abstract methods this class doesn't yet implement. NewScriptAction, for example, implements ScenarioListener with methods such as onNameChanged, onTitleChanged and prepareRun, but it also implements ActionHandler, so it's unclear which interface declares those. If the interface does declare them, this class needs stubs for them. A test should confirm that each renamed callback still triggers update(), and that the early return still applies in limited mode.